SubOperationEntity is a Realm model, but its getters and setters read and write the Java fields directly. When the object is a managed proxy backed by a Realm row, reading a field directly returns nothing useful, and writing one never reaches the database. Sub-operation type IDs, titles, operation type IDs and languages therefore do not round-trip through Realm. The entity should go through Realm's accessor contract for its four fields, the way the other Realm entities in the app do, so that managed and unmanaged instances both behave correctly.

Today SubOperationEntity extends RealmObject. getSubOperationTypeId, getTitle, getOperationTypeId and getLanguage return their fields directly, and the four setters assign them directly. The proxy class that backs the entity with a row extends it and expects to override per-field accessors, but there are no accessors for it to override. As a result a managed instance would bypass the row. The accessor interface z1 declares realmGet$/realmSet$ for subOperationTypeId, operationTypeId, title and language.

I follow the pattern used for RegionsEntity and SocialMediaTypeEntity. The class implements z1. The public getters and setters delegate to realmGet$X and realmSet$X. The base implementations of those accessors touch the plain fields, so an unmanaged object still behaves as before, and the proxy y1 overrides them to go through columnInfo. Rewriting every caller to use the proxy would be worse: callers should keep the public getter and setter names. The field names must still match the string constants documented at the top of the class, because queries look fields up by name. Those constants stay unchanged, and the constructor stays unchanged too.

Nulls in title and language pass straight through, and so does the int default of 0. The proxy and the z1 interface need to exist alongside this, and the schema mediator probably has to register the class. That still needs a look. A test should set all four values on an unmanaged instance and read them back. It should also check that a managed copy persists and returns the same values.